Login failures are sent to crash reporting through an unclear helper called as `i_2.a()`, with methods named only `b` and `c`. No one reading the code can tell what it reports. The crash-reporting calls should use the readable Crashlytics API, the same across the app, and the reported data should not change.

Right now, when the login call fails, `LoginResponseCallback.b` logs the line "E/LoginActivity: Login Failed" with `i_2.a().b(...)` and passes the throwable to `i_2.a().c(t)`. It then dismisses the progress dialog if the activity is still alive and calls `onLoginError` with `err_login_failed`. The comment above this block names `i_2.a()` as the logger. The code works, but the name says nothing, so you have to guess that `b` is a breadcrumb log and `c` records the exception. I plan to use `FirebaseCrashlytics.getInstance().log(...)` and `recordException(t)` directly and update the comment to match. The message text, the order of the calls and the dialog and error handling all stay exactly as they are.

This can't be done in one file alone. The same `i_2` pattern appears in `LoginClickListener`, `PaletteCallback`, `ExportCallback`, `UploadCallback`, `DeleteCallback`, `ErrcontrolsLoadCallback`, `ScoreRenamer` and `EditorLayoutListener`. I'll convert all of them together so no file still uses the old call style. `LoginClickListener` also calls `h_2`, which I'll rename to `AppUtils`, with `isNetworkAvailable` and `createApiService`. Once this is done, the build should no longer import `c.b.d.m.i_2` anywhere, and that still needs a check. A test can mock Crashlytics and assert two things: that a failed call logs the same string and records the same throwable, and that it still calls `onLoginError`.